The legacy personalize activity drives its fragment through opaque, unclear calls such as Y0().j(), c(...) and Z(...). Nobody can tell at a glance what they do, and they don't line up with the standard AndroidX FragmentManager/FragmentTransaction API. Rewrite the fragment handling in readable, standard API terms without changing behavior, matching the same cleanup in other activities and fragments.

Right now onAfterCreate checks whether personalizeFragment is added. If it isn't, it gets a transaction from Y0().j(), calls c(R.id.wp_personalize_root, fragment, tag), and then calls j() on the transaction. onSetupActivity looks the fragment up with Y0().Z(tag). The names are unclear. By their arguments and use they line up with getSupportFragmentManager, beginTransaction, add with a container and tag, commit, and findFragmentByTag. The other activities and fragments being cleaned the same way map these names identically, for example j() becoming beginTransaction on the manager and commit on the transaction, and Z becoming findFragmentByTag. So I'm renaming the calls, not changing any logic.

I'm using add rather than replace because the original's comments say onAfterCreate adds the fragment; passing a tag does not settle it, since replace also has a three-argument form with a tag. Replace would also change semantics if the container already held something. The tag string ".springboard.WPPersonalizeActivity#_personalizeFragment" has to stay the same in both places. Otherwise a recreated activity would fail to find the restored fragment and would add a second one. A test should recreate the activity and assert that exactly one PersonalizeFragment2 sits under that tag with its state intact.